The password field's text watcher in ConnectWifiNameWhiteTheme uses the placeholder parameter names p0–p3, so it is hard to tell which argument is the text, start, count, before or after. Give them meaningful names so the listener is easier to read and maintain. Behaviour stays unchanged.

The TextWatcher on binding.etPassword overrides beforeTextChanged, onTextChanged and afterTextChanged, all with parameters named p0 through p3. Only afterTextChanged does real work. It applies on the Editable and enables binding.btnNext when length is greater than zero. The two other callbacks are empty. The placeholder names tell a reader nothing, and the meaning of the Int arguments even differs between callbacks: before versus after. That makes future edits easy to get wrong.

I'll rename the parameters to match the TextWatcher interface. That gives s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The s?.apply block then reads the same as before. I'm not replacing the object with the doAfterTextChanged extension. That would be a bigger structural change than a readability fix calls for. Nothing else needs to change, because Kotlin parameter names don't affect the override. No new test is needed. An existing check that Next enables once one character, even a space, is typed should still pass.